The decryption routines in CryptoProvider assume that every ciphertext they receive is at least as long as the 16-byte authentication tag. When a message, wrapped group key, wrapped media key or media blob is shorter than that, which can happen with truncated or malformed input from the network or from storage, the code throws an exception while sizing its output buffer instead of reporting a failed decryption. These functions already return null to mean "could not decrypt". Short input should be reported the same way so that callers don't crash on bad data.

Each open routine here, whether it uses crypto_box_open_easy or crypto_secretbox_open_easy, starts by allocating an output array of length ciphertext.size minus 16. The 16 is the MAC overhead. If the input is shorter than 16 bytes, that subtraction is negative and ByteArray throws NegativeArraySizeException before libsodium is ever called. Every one of these functions already declares a nullable return and returns null when the open call fails, so callers probably already handle null. What they probably don't expect is an exception. The affected paths are the box and secretbox openers for messages, the generic decryptSecretBox, group message decryption, group key unwrapping, and the two media functions that unwrap a data key before opening the media.

The fix I want is a length guard at the top of each function that returns null whenever an input is under 16 bytes. I prefer that to wrapping the bodies in try/catch. A catch block would also hide unrelated failures, and it treats an expected condition as an error. A shared helper is another option, but the check is a single comparison. Repeating it inline keeps each function readable and matches how each one already sizes its own buffer. Exactly 16 bytes still gets through and yields an empty plaintext buffer, which libsodium then verifies as usual.

The two media functions take two ciphertexts: the wrapped key and the encrypted data. The data is probably opened with its own size minus 16 further down, so I check both inputs before unwrapping anything. That way a short media blob never leads to an unwrapped key being used. It also keeps the function returning null instead of throwing halfway through.

Tests should call each function with inputs of length 0 and 15 and expect null with no exception. For the media functions, that means making the key ciphertext short and the data short, one at a time. A regular round-trip test should still pass, and a 16-byte input that fails authentication should still come back null.